Picking contacts for a new conversation breaks once a typed phone number is among the recipients. If I then tap a contact that is already picked to un-pick it, the screen fails instead of removing that contact. Un-picking should work no matter what else is in the recipient list. Re-picking should also work, and the result should hold only the contacts still chosen.

In `NewConversationActivity`, un-picking a contact walks `selectedContacts` and removes each entry where `selectedContact.getId().equals(contact.getId())`. A recipient built from a typed number probably has no id, because it is not a real contact. When the loop reaches that entry, calling `equals` on a null id throws. I could skip number-only entries or give them a made-up id. Both spread the special case to other places. `Objects.equals` handles a null on either side and keeps the loop as it is, so I'll use that and add the `java.util.Objects` import. Two null ids will compare equal. Each selected entry is compared against the tapped contact, so that probably only matters if a null-id contact is tapped itself, which is worth a look.

The test needs to reach this path. After the typed number is added and "send to" is clicked, I'll search "min" again and tap the Minh Tran row twice. Going by the new expected order, the first tap probably un-picks him and the second picks him again at the end of the list. The returned result should then still hold two recipients: the typed number "0987654321" first and "Minh Tran" second. That order shows the toggle really removed and re-added him, with no crash and no duplicate.